The remote-call code for games refers to the common base client class by the opaque name e_2. That makes the call paths hard to read and maintain. The base client type should carry its meaningful name wherever these remote calls use it, with no change in behaviour.

Right now ResolveIntentRemoteCall.accept casts clientObject to the internal base class e_2. It then casts that to k_2, asks for getService(), and treats the result as p_2. The name e_2 tells a reader nothing: it is the base GMS client class. The same cast appears in GetCurrentPlayerRemoteCall, and RequestRemoteCall declares its variable as e_2. In RequestRemoteCall the value comes from SignInClient, which is probably a subclass. So the fix is to refer to the class as GmsClient in the import and the cast. The class's methods, such as getService, keep working as they do. In the same pass, call sites elsewhere move from r_2 and the util e_2 to Preconditions and ClientLibraryUtils.

I'm keeping this to a rename. I'm leaving out a tidy-up that would cast straight to k_2, so the structure stays as it is. The one risk is a leftover reference to e_2 elsewhere in the project, so I still need to search for any. I also need to check that nothing gets confused with the unrelated com.google.android.gms.common.util.e_2. The test only needs to confirm that everything compiles and that the remote calls still reach getService and the p_2 cast without a ClassCastException.